The claw-state provider in the chat page's top plugin builds the wrong object. It is meant to produce the helper that shows the claw state, but it returns an unrelated activity-lifecycle helper. Whatever reads this provider gets the wrong type, so the claw state is not shown as intended.

ClawStateShowHelperInit is a function object over ChatMsgContext. Today it is typed as () -> ActivityLifecycleHelper and invoke() returns ActivityLifecycleHelper(msgContext). Its name says it should make a claw-state helper, but its declared type and its returned value both point at a lifecycle helper. The fix is to import ClawStateShowHelper and use it in three places: the function type, the return type of invoke, and the constructor call. The constructor still takes only msgContext. Each call still builds a new helper, the same way the PC-state provider does.

PcStateShowHelperProvider has the same mix-up, returning MessageSyncHelper, so I fix it alongside. That one keeps its second argument, computed from !isHidePcState(). The callers that store or consume these providers probably declare the old helper types and need a look so they compile against ClawStateShowHelper. A test should check that invoke() returns a ClawStateShowHelper bound to the given context, and that each call returns a fresh instance.